In OrderBusiness, the handler that processes the confirm-receipt response is named as if it handled the request params, unlike its sibling result handlers. The name should describe what it does so the dispatch code reads consistently and the method is easy to find.

Today the dispatch in OrderBusiness checks content.requestEntity and, for ConfirmReceiptParams, calls handleConfirmReceiptParams. That method parses a ConfirmReceiptResult and notifies listeners with "onConfirmReceiptResult". Its neighbours, such as handleCancelOrderResult and handleDeliveryStaffResult, are named after the result they handle. The "Params" suffix is misleading because the method never touches the params object. It only turns the response into a result. I'll rename it to handleConfirmReceiptResult and update the one call site in the dispatch chain. Nothing else changes.

The method is private, so the only reference to fix is inside this class. Behaviour stays the same: the same parse type and the same listener callback name, which listeners depend on through notifyListeners. That string must not change. This fits the other naming cleanups in related Business classes. No new test is needed beyond checking that the confirm-receipt response still reaches onConfirmReceiptResult with the parsed result.